Several lazy-list row content classes declare `Function3`/`Function4` but put their body in a method named `b` or `e` instead of `invoke`. Compose item lambdas are called through `invoke`, so these rows are never built correctly. The receiver type is also an unclear `a_2` name. The rows should render when the list composes them, and the item scope type should read as a lazy item scope.

In ListItemContent, the class implements `kotlin.jvm.functions.Function3` and carries `@Override`, yet the three-argument entry point is called `b`. Callers of a Function3 only reach `invoke`, so the switch on `variant` (the string case 0 and the expanded-state default case) is probably never reached through the interface. The first argument is cast to `androidx.compose.foundation.lazy.a_2`, a name that hides what it is. The `$this$item` null check against it shows it is the item scope receiver. I rename the method to `invoke` rather than add a forwarding `invoke` that calls `b`. That keeps one entry point and makes the `@Override` match the interface. I retype the scope as `LazyItemScope` in both branches.

The same pattern exists in the sibling item classes: DirectionSettingItem, CurtainSettingsItem, LazyItemContentLambda, the four-argument `e` in LazyDeviceItemRenderer, and the casts in SwitchableListItemContent and GroupSwipeItem. They all have to move together, along with the scope class itself. A test should invoke ListItemContent through the Function3 interface for both variants and confirm the body runs with a LazyItemScope receiver.